The filter bottom sheet loses or corrupts selections. If the caller passes no filter list or no selected-filter list, the sheet carries nulls and can fail once the user taps a filter. Unchecking a value that the filter list does not hold yet adds it as if it had been checked. And when a filter uid gets its first entry, that entry holds only the tapped value, so values already selected for the same uid are dropped. Selections should reflect exactly what the user checked and keep what was already chosen. That way the applied filters match the screen.

When the sheet is created, `filterList` and `resultFiltersList` are read straight from the arguments, and the comment there admits that a null goes in place of the empty default. Everything later calls `filterList.size()`, `resultFiltersList.isEmpty()` and iterates both, so a caller that leaves either extra out probably ends in a null pointer on the first tap. I'll keep the read inside the existing try and, right after it, replace a null with a fresh `ArrayList`. Doing it at that point, and not null-checking at every use further down, keeps the toggle logic unchanged. The read failure stays only printed, as before.

In the toggle handler, when a `filterList` entry for the uid exists but its value list does not contain the tapped value, the branch at `k == vals.size() - 1` unconditionally appends the value to `vals` and, when absent, to `newVals`. That is right for a check, but the same path runs for an uncheck, so deselecting turns into selecting. I'll gate the append on `selected` being non-null and true. That handles a Boolean without unboxing a null. Otherwise I'll remove the value from `newVals` and drop the `resultFiltersList` entries whose `getFilterUid()` equals `filterCheck`, iterating over a copy so the removal doesn't break the loop. `found` still becomes true in both cases, so the "no match" branch doesn't fire and add the value back. The existing `!newVals.isEmpty()` follow-up, which writes `newVals` back into the entry, is left alone. An entry with a null or empty value list still never reaches this code.

The other bug is in the two places that create a new `FilterData`: the branch where no entry matched the uid by the last index, and the branch where `filterList` is empty. Both start `vals` with only the tapped value. If `resultFiltersList` already holds values for that uid, for example from the selected filters passed in, the new entry misses them and later overwrites the selection. So before adding the tapped value I'll collect the value uids from every `resultFiltersList` item with the same uid. I'll skip items whose value list is null and de-duplicate, then add the tapped value only if it isn't already there. The two branches get the same seeding. I'd rather have the two copies than move this into a helper in this pass, since the surrounding code is already laid out per branch. The `resultFiltersList.isEmpty()` handling after creation stays the same.

Edge cases: `selected` may be null, and that now counts as a deselect. Several `resultFiltersList` items can share a uid, which is why I use de-duplication and remove every match. The tapped value may already be among the seeded ones. `Objects.equals` covers null uids on either side.

Tests should pin down four things. Creating the sheet without the "Filter" and "Selected Filter" extras gives empty lists and no crash. Deselecting a value that is absent from an existing entry does not add it, and it clears that uid from the result list. Selecting the same value does add it. Finally, creating a new entry for a uid that already has selected values keeps those values plus the tapped one, with no duplicates, both when `filterList` starts empty and when it has entries for other uids.